On the color bulb detail screen, tapping the Away Mode shortcut still opens the older, generic away-mode screen. The bulb's settings screens now open Kasa-styled pages for name, avatar, location, firmware and default states. Away Mode should open the Kasa-styled away-mode screen too, so the bulb's flows look and behave the same throughout.

In ColorBulbDetailActivity's click handler, the R.id.mode_away case calls gotoActivityByDeviceIdMD5 with AwayModeActivity from the view.feature package, passing deviceIdMd5. Its neighbours, schedules and the timer, launch their own screens from that same package. The settings screen for this bulb is moving its entries to Kasa-styled activities at the same time. Away mode would be the odd one out, so I am pointing it at AwayModeKasaStyleActivity from the kasadevices common feature package.

I keep the launch mechanism as it is: same helper, same deviceIdMd5 extra. That way the new activity gets its device the same way the old one did. I still need to check that AwayModeKasaStyleActivity reads the device id MD5 under the key gotoActivityByDeviceIdMD5 sets, and that it handles a color bulb and not only plugs. The old import goes, the new one comes in. Schedule and timer stay on their current activities for now, since there may be no Kasa-style counterpart for them yet. A test should tap mode_away and assert the launched intent targets AwayModeKasaStyleActivity and carries the bulb's deviceIdMd5.